Several files import Apollo's ApolloClient and Optional under opaque aliases such as c_2 and w0_2. Constructor parameters, Dagger provider signatures and query arguments therefore carry meaningless type names, which makes the code hard to read and review. The files should refer to these types by their real names. Behaviour and dependency wiring must stay exactly as they are.

Right now OneKeyDataSourceImpl takes its apolloClient as c_2 and wraps query arguments with w0_2.present and w0_2.presentIfNotNull. The CompareSheetPresented call wraps useLoyaltyCurrency, packageType and searchContext this way. The aliases resolve to com.apollographql.apollo.ApolloClient and com.apollographql.apollo.api.Optional, so nothing is broken. A reader just has to look up the imports to learn what c_2 or w0_2 means. The DI modules have the same problem: FlightModule, PackagesUDPModule, PackagesCarResultsModule and PackageModuleV2 all declare client parameters as c_2.

The fix is to drop the "as" clause on each Apollo import and use the plain type names everywhere those aliases appear. I could rename the aliases to something readable, but nothing in these files clashes with ApolloClient or Optional, so there is no reason to keep an alias at all. I am leaving the other aliases alone, such as Observable as q_2 and the Schedulers and Subject ones, to keep this change about the Apollo types only. The binding key Dagger sees is the same class either way, so the graph does not change. Before relying on Optional unaliased, I still need to check that no file also imports another Optional, for example java.util.Optional. Every other file that uses c_2 or w0_2 needs the same edit so no alias is left dangling. The compiler is the main check here. The existing tests for OneKeyDataSourceImpl and the modules should still pass with no changes.